The periodic live report no longer builds after the shared digit-conversion helper and the path report point model were reworked. I want it compiling again with the same behaviour: each poll asks only for points after the last delivered one, dates sent to the server use Latin digits, and map points keep their correct coordinates.

In periodicLiveReport, `toEnglishDigits(...)` is called as a plain function in three places. It converts the Persian start time that seeds `liveRepLastPointDt`, normalises `fromDt` before each `getPathReport` call, and converts the last point's `dt` when the cursor moves forward. The helper is probably now an extension on String, which is how other files import it, so those call sites break. I'll call it on the receiver and keep the same inputs and order, so the cursor works as before. I'd rather not add a function-style wrapper, because then the project has two ways to do the same conversion. An empty batch still leaves the cursor alone and sends no callback.

Separately, `point.lat` and `point.lon` from the path report are passed straight into `GpsPointInfo`, which expects Double. They probably aren't Double any more, so I'll convert them with `toDouble()`. If they turn out to be strings, a malformed value would throw inside the polling coroutine, so the model's type and what the server sends need a check. A test should pin down three things: the first `fromDt` is the start time in Latin digits, the cursor ends at the last point's `dt` in Latin digits, and coordinates come through numerically unchanged.